The app's own save, delete and watcher-start helpers sit in a class called ve2, in package e.d.b.b.e.a, under the one-letter method names i, h, m and P. Callers such as the splash screen can't tell what they do. Give the class and methods meaningful names in a proper app package so the code reads plainly.

At the moment, Splash_Act starts the file watcher on SDK 25 and above by calling ve2.P(getApplicationContext()). Below 25 it starts FileSystemObserverService directly. ve2 is the app's own helper: P schedules the watcher job through JobScheduler, i saves a status by path or content URI, h saves a File that exists, and m deletes an item. The names give no hint of any of that. The package e.d.b.b.e.a also sits oddly next to app.storage, where PreferenceStore already lives. I'll move the class into app.storage as StatusFiles and rename the methods to scheduleWatcher, saveStatus, saveFile and delete. That is better than leaving the names alone and adding comments at each call site.

The rename touches every caller. Here, that means the import and the SDK 25+ branch. Elsewhere it means MainActivity, including the comment that mentions ve2.i, plus DeleteMediaClickListener, Videos_Detials and WatcherTest, which reads WATCHER_JOB_ID. Other callers may exist and still need a look. Behaviour must not change. The watcher test should still find the pending job under the same id, backed by JobSchedulaer.